The local folder page no longer lines up with the library and manager code it depends on. It asks the scanner for methods that the library interface does not declare, such as adding, removing or refreshing a path or clearing the list. It also uses older names for the data loader listener, the folder list adapter and its clear call. The page should build and behave as before against the renamed library, manager and adapter types. Folder listing, adding, deleting, refreshing and clearing should all keep working, and the call names should match what the interface documents.

LocalFolderFragment holds a ConfigCallback called scanner, which it gets from LocalDataLoaders, and a FileCallback called dataLoader from ManagerRegistry. It calls scanner.loadDirectories, refreshDirectories, clearList, addPath and removePath. The ConfigCallback interface declares none of these. It has getDirectories(resultHolder, boolean reload), a single-argument setFlag, a pair of directory-keyed methods, and a list-returning method that takes a filter list. The interface is being rewritten around the local video library: folders, their videos and the hidden videos. Its doc comments now say what each method does. The fragment has to call those names.

The mapping comes from matching signatures and documented meaning. The listing call becomes getDirectories(directoriesCallback, s). The reload flag already had that overload, and s keeps the meaning explained in the comment above that method. The clear-list path takes only a ResultHolder<Boolean>, and setFlag is the only method with that shape, so it goes there. The refresh path returns List<Directory> and maps to deleteMovieWithDir. I still need to look past the first line of that call to check that the argument list matches the (ResultHolder, List<String>) signature. Folder deletion goes to deleteVideoForDirectory, which is documented as removing the folder's files and rows. That fits deleteFolder, which shows progress and then updates the list at the given position.

addFolder is the call I trust least. Another directory-keyed Boolean method is clearVideoForDirectory, but its comment says it drops the folder's rows and leaves the files. That does not read like adding a folder. I am mapping it there so the page builds, and I will check the implementation behind getScanner before I take that as the right behaviour. If it really only clears rows, the add-folder flow needs its own follow-up and should not quietly drop data.

The other renames are mechanical but touch several places in the file. LocalDataLoaders.getConfigCallback becomes getScanner, which matches what VideoListFragment now calls. The show and unregister paths switch from setCallback to setListener on both dataLoader and scanner. The explicit null cast in unregister changes from ManagerListener to ManagerCallback, so the import changes as well. That cast is there to choose an overload, and I need to check that setListener on ConfigCallback or BaseCallback still has more than one overload, so that the cast still resolves to the intended one. The adapter type becomes DirectoryAdapter, and both calls to adapter.clear() become clearItems(). One is in the clear-list callback and one is in the storage-unmounted branch, and I have to catch both.

The behaviour around these calls does not change. The media service intent is still sent before refresh and clear. After the list is cleared, the "no video" message with the info icon still shows. When external storage is not mounted, the adapter is still emptied and the content panel hidden. The scanner and dataLoader fields still rely on field initialisers running after the super constructor has set activity, and the adapter is built the same way. Other callers of ConfigCallback, such as VideoListFragment, are changing along the same lines. Anything else that implements or calls it probably needs the same pass.

For testing, the first check is that the module compiles against the new interface. Then I would cover each fragment action with a fake ConfigCallback that records calls. Listing should reach getDirectories with the flag passed through unchanged. Clearing should call setFlag, then empty the adapter and show the no-video message. Deleting should call deleteVideoForDirectory with the path. Unregister should set null listeners on both collaborators. The add-folder case should record which method it hits, so that any later correction to that mapping shows up in the test.